The help screen's code is hard to read and maintain. It keeps its subscriptions in a container type with an unclear short name and calls one-letter methods on the request chain. It looks up views through a separate resource-id holder rather than the app's own R ids. It also reads the help URL under an old constant name. I want it to use the standard RxJava and Android names and the launcher config's current help-URL field, with the screen behaving exactly as it does now. Other launcher screens are being brought to the same standard.

Right now HelpFragment holds its subscriptions in a field whose type is a bare `a`. In onViewCreated it builds the help request as `Api.Companion.create().getHelp(ConfigLauncher.URL_HELP)`. It then chains `.k(...)`, `.d(...)` and `.h(...)` onto it, with a callback of an unclear type `c_2` whose single method is `a(List<Help>)`. The result goes into the container through `d(...)`, and onDestroyView calls `b()` on it. Every view lookup goes through `AppResourceIds.toolbar`, `AppResourceIds.rvHelpFragment` and `AppResourceIds.pbHelpFragment` rather than R. Nothing in these names says what the code does. The file also depends on packages and a URL constant that the rest of the launcher is moving away from.

The structure of the screen is sound, so the job is a rename onto the real APIs. The container becomes CompositeDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<List<Help>> whose method is accept. That is my reading of the old `k`, `d`, `h` and `a` calls. Registration uses add, and the lookups use R.id directly. The reworked Api interface declares getHelp as returning Single<List<Help>> and builds on Retrofit with the RxJava2 call adapter, so that chain and the Consumer type-check against it. Its doc names ConfigLauncher.urlHelp as the URL source, so the fragment should read that field and the debug string should too.

I could use the aliasing trick SettingsFragment uses, which imports R.id under the AppResourceIds name. That would keep the lookup lines untouched. But that works through a Kotlin import alias, and this file is Java, which has no import aliasing. Plain R.id is also what NewsFragment and NewsPreviewFragment now use, and the R class is already imported here. Dropping the old holder means only one place defines these ids.

The teardown call needs care. I map the old `b()` to clear() rather than dispose(). clear() drops the in-flight request but leaves the container usable. dispose() would mark it disposed for good. The fragment can get a new view after onDestroyView while the instance is reused, for example from the back stack. The next onViewCreated then adds a fresh subscription. A disposed container would dispose that subscription straight away, and the list would never load. clearFindViewByIdCache still runs after it, so stale views from the destroyed hierarchy aren't reused. The success path should keep behaving the same. The progress bar goes to visibility 8 (GONE) on any success, even an empty one, and a null or empty list keeps the current items. On failure the bar stays visible and the list stays empty. The comment says errors go to ErrorLogger.instance. I still need to check that the error handler passed with the Consumer is the matching io.reactivex Consumer and not another unclear callback type.

Other things need to line up too. ConfigLauncher has to expose urlHelp, and R has to define toolbar, rvHelpFragment and pbHelpFragment. I'll confirm both in the layout and config sources. The build probably needs RxAndroid for AndroidSchedulers and RxJava2 for the rest, beside the Retrofit adapter the Api uses. The onClick handler for the toolbar's back arrow is untouched apart from its lookup id.

A test should cover a few things. A stubbed Api returns a list, and the test checks that the adapter receives it and the progress bar ends up GONE. A stubbed empty list should also hide the bar and leave the adapter's items as they were. A stubbed error should leave the bar visible. Finally, destroying and recreating the view should start a second request that still delivers. That last case is what would catch a wrong choice between clear and dispose.